Every click handler in the PPT screens (local list, online list, home pages, online import) begins with a guard that reads as "if the click is allowed, ignore it". The code works, but the guard's name says the opposite of what it does. That makes these handlers confusing and invites someone to "fix" them by inverting the check. The double-tap guard should read as what it means: drop a click that comes too soon after the previous one.

Today each listener in LocalPptFragment starts with `if (RateLimiter.isAllowed()) return@...`. This covers the item click, the play-button child click, and the storage-permission button on the loading view. Because a true result makes the handler return early and skip its work, true must already mean "this tap is too fast, swallow it". The behaviour is correct and the name is backwards. I could negate every call site, but that would silently flip behaviour unless the limiter's return value were flipped too, and a missed site would break the debounce. Renaming the query to isFastClick keeps the same boolean meaning, and each guard then reads truthfully.

The old name goes away, so every caller has to move in the same step. That covers OnlinePptFragment, PptHomeFragment, HomeNewFragment, PPtOnlineImportActivity and probably other screens as well. The retry handler in PPtOnlineImportActivity still needs a look, along with a project-wide search for any remaining isAllowed. The RateLimiter declaration itself has to be renamed, with its logic left as it is.

A test should pin down three cases:
- the first tap goes through;
- an immediate second tap is dropped;
- a tap after the limiter's interval goes through again.